The vault's backend actions are hard to read. Constructor parameters carry vague or misleading names (keyName, emitter, app), callbacks are routed through pointless locals, and some listeners get redundant type arguments. Names should say what they hold, such as a user id, so the code can be trusted and maintained.

KeyFetchAction takes a string it calls keyName. It passes that string to repository.getAccountRef, which looks up an account by user, so the value is a user id and not the name of a key. call also copies the subscriber o into a local named callback and then hands that local to DownloadAccountListener. The copy adds nothing. I'll rename the parameter to userId and pass o straight in. Behaviour stays the same: the same get() runs and the same listener is attached. Anything that passes the argument by position keeps compiling. Any caller that uses the named argument keyName = will need updating, so I'll search for that.

Related classes have the same problem. DeleteFileAction calls its user id emitter. IdTokenRefresher calls its backend app. Listener constructors carry needless generic arguments. I'll clean those up in the same pass. BackendInteractor's ...2 wrappers can be dropped if the underlying ref getters become internal. No test should see any change, so existing tests that fetch the key and delete the user should still pass unmodified.